After the screen is recreated, for example on rotation, the nearby groups page keeps showing a view built for the old activity. The list is no longer drawn in the new screen. After recreation, the groups page should be rebuilt for the new activity and load its groups again from the first page, like the other retained pages.

The fragment is retained, and onCreateView inflates only when view is null. After a configuration change it hands back the old view. That view was inflated with the destroyed activity's context, and its list and adapter are tied to it, so the page stays bound to an activity that is gone. The fix is to inflate again whenever view.getContext() differs from inflater.getContext(). Reuse stays only for calls within the same activity, such as the pager recreating the page. I keep the existing detach-from-parent step for that case.

On re-inflation I also clear adapter. A stale adapter would otherwise probably be reused against the new list. initView already makes a fresh groupList. I reset pageNumber to 1 there so getNearbyGroup starts from the first page rather than continuing from a later one. NearbyUserFragment and StoreListFragment need the same guard. A test should recreate the activity and check two things: the groups list view's context is the new activity, and the list shows the first-page groups again.